In the composition lambda's invoke branch, the names z, i and composerState hide what the values mean, and the alias adds nothing. I want the branch readable, with clear names for the change flags and the composer, and the behaviour exactly as it is now.

Today case 0 casts obj to a UiComposer and reads the changed int. It computes z as (changed & 3) != 2 and i as changed & 1, then copies composer into a second local, composerState, that is never reassigned. If shouldExecute(i, z) is true, it starts group 866651995, calls ComposeViewContent.provide with view, composition.locals, content, the composer and 0, then calls endGroup(false). Otherwise it calls skipToGroupEnd. It returns unit either way. The opaque names make the comment carry all the meaning, and the alias suggests a distinction that does not exist.

I am renaming z to parametersChanged and i to flags, dropping composerState, and using composer directly. I am leaving the rest as it is: the bit masks, the group key, the argument order into provide, and the start/end pairing. The comment gets the new name. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass, and probably a check that the skip and execute paths still call the same composer methods is enough.